A test in ItemsTest casts the arrow to Entity before checking whether it is still alive, while the very next check on the same object does not. The cast does nothing and leaves an otherwise unused import behind. The test should read cleanly, with no redundant casts or stale imports.

In the arrow test, after placing stone three blocks ahead and ticking twice, the code asserts that the arrow is alive by calling func_70089_S through an explicit cast to Entity. One tick later the same method is called on arrow directly. func_70089_S is an Entity method, so the cast adds nothing. The arrow's static type probably already extends Entity, since the uncast call compiles. The cast is the only reason the Entity import is there, so I drop both and leave the assertion's meaning unchanged.

I keep this a pure cleanup. I don't touch the tick count or the stone placement. The test should still pin down that the arrow is alive after two ticks and dead after the third, once it hits the block. Other files in the same cleanup may need their own unused imports checked, but that is separate from this test's logic.